Several names in the SDK's main class no longer say what they hold, which makes the merchant-loading and geofencing code easy to misread. The shared landmark map is called BAY_AREA_LANDMARKS, but it holds whatever locations the server returns, for any region. A list called top250 holds one category's merchants. A loop counter called merchantIndex walks categories, not merchants. Other names carry meaningless numeric suffixes or unclear labels such as timer2 and mIcon11. Rename these so each name matches what it holds, with no change in behaviour.

When the merchant-category response arrives, the code clears `Constants.BAY_AREA_LANDMARKS` and fills it with one `BeamLocation` per entry in that response, keyed by id. Later, when geofences are re-registered, the code iterates that same map to find landmarks near `lastGeoLocation`. The map name claims a regional scope that the code never enforces. The comment already calls it "the shared landmark map", so the name, not the comment, is what needs fixing. The field is public and static in `Constants`, so the rename has to happen there and at all three use sites in this class together. Any other reference to the old name in the project still needs a look before I rename it.

The category parsing block is the one most likely to mislead someone. The outer loop counter is called `merchantIndex`, but it indexes `jsonArrayMerchantCategories`. The inner counter is an int called `merchantList`, and it indexes `jsonArrayMerchants`. That int probably shadows the `merchantList` collection the class clears elsewhere, which is confusing. The accumulator `top250` suggests a cap of 250, but it is simply rebuilt for each category and filled with that category's merchants. I plan to rename the outer counter to `categoryIndex`, the inner one to `merchantIndex`, and the list to `categoryMerchants`. This swaps the meaning of `merchantIndex`, so I have to check that `merchantsByCategory.put(merchantCategories.get(...).get("id"), ...)` ends up using `categoryIndex`. That lookup was previously keyed by the outer counter. If I mix this up, the compiler will accept it, and merchants will be filed under the wrong category or the lookup will go out of bounds.

The remaining changes are mechanical. `timer2` becomes `couponTimer`, matching the comment about checking coupons every 7 s. Both `mIcon11` variables in the two bitmap download tasks become `bitmap`. In the polygon branch of the geofence check, `polyArray1`, `latLong1` and `isPointInRegion1` lose their suffixes, because the method has no unsuffixed counterpart that they could clash with. I need to confirm that no other local in that scope already uses the plain names.

One option is to keep the old constant as a deprecated alias that points at the same map, so external callers keep compiling. I prefer a straight rename. The map is an internal registry that this class repopulates, and an alias would keep the misleading name alive. If something outside the SDK turns out to depend on it, I can reconsider. The same cleanup is happening in the neighbouring Hype classes, for example `timer2`, `uriRequest2` and a params list named `getParams` that is really built for a POST. It makes sense to do these in the same pass.

Behaviour must stay the same in every respect. The quirks stay as they are: `merchantsByCategory.put` runs on every inner-loop iteration with the same list, `categoryMerchants` is allocated once before the outer loop and then reallocated per category, and the landmark map is cleared before it is refilled. This change is about names only.

A test should parse a stored categories JSON with at least two categories, each holding several merchants. It should assert that each category id in `merchantsByCategory` maps to exactly that category's merchants, and that `merchants` holds all of them. That check catches any index swap. A second check should feed a merchant response and confirm that the landmark map afterwards contains exactly the ids from that response. Beyond that, a full build across all modules will confirm that no stale reference to the old constant remains.